Saving a pattern image can stall or freeze the UI. The bitmap is written to a file on the main thread even though the chain asks for an io scheduler. Saving should happen in the background, and the result should still reach the view on the main thread.

In PatternPresenter.saveBitmap the chain is Observable.just(bitmap), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the map that calls saveBitmapToFile. Because observeOn comes before map, every downstream operator runs on the main thread, including the file write. subscribeOn only moves the emission of just, which costs nothing. So the disk I/O and any bitmap compression all run on the UI thread.

The fix is to move observeOn below the map. Then saveBitmapToFile runs on the io thread, and only BaseObserver's onNext and the view callbacks hop to the main thread. I considered moving the work off the stream, but the chain is already built for this, so putting the operators in the right order is the minimal change. FilterPresenter2's save path has the same misorder and gets the same fix. A test with trampoline and test schedulers should assert that the save runs on the io scheduler and that onNext is delivered on the main scheduler.